The held-item layer still refers to the old player class and the old item type. Both have been renamed or merged project-wide, so this renderer no longer compiles. It should use the current names and keep rendering held items exactly as before.

Right now the layer renders the right arm and translates into the hand. When the entity is an `EntityPlayer2` with a non-null `cachedWorld`, it swaps the stack for a `FALLBACK_ITEM` stack. It then stores `stack.getItem()` in an `Item2` local before checking for a `BlockItem` whose block has render type 2. Elsewhere the player type is being moved to `PlayerEntity`, and `getItem()` now returns `Block2`, as in the enchantment helper, the spawn packet and the block classes. So both references here are stale.

I'm only changing the type names. The `instanceof` checks, the cast, the fallback swap and the render-type test stay as they are. Holding the result in a `Block2` local matches what `getItem()` now returns, and adding a cast would only hide the mismatch. Two things still need a look: that `Block2.getBlockFromItem` accepts a `Block2` argument, and that `BlockItem` is still a subtype that the `instanceof` test can match. A rendering check should confirm that blocks with render type 2 and the fallback case for players look unchanged.